After a flagged account is rejected as too young on the birthday page and sent back to sign-in, signing in again with the same account should bring the birthday page back. The old user must not linger after the session ends.

The test flaggedAccountSetsItsBirthday already covers the rejection path. Picking the too-young month gets refused, the refusal's button ends the session, and the sign-in button comes back. It stops there. Today the decline path writes the stored user info and token to null itself and then calls the session manager's clear. Signing out through reset clears the token store but probably never touches the account repository's user. So a second sign-in may run on a stale user rather than a fresh one. I want the session manager to drop the repository's user as part of ending the session. Then the decline path can rely on that instead of poking storage keys directly.

The test should go on past the return to sign-in. It picks password login and agrees to continue. It types young@chat.example and secret123 and taps the login button. It then waits for the birthday title again, which shows that the same account lands on the birthday page on a fresh sign-in.